Several view binding classes, including the SMS authentication fragment's binding, fill their view fields through a helper imported as `f.c.b`, whose methods are named `a`, `b`, `c` and `d`. When reading a binding it is impossible to tell which lookups must find a view, which may come back empty, and which only cast. That matters because several fragments and dialogs null-check some of these fields. I want these bindings to use ButterKnife's own descriptively named helpers, so each lookup says what it does. Required and optional views must behave exactly as they do today.

Right now the `SmsAuthenticationFragment_ViewBinding` constructor assigns each field through one of three calls on `b`, or through a bare `source.findViewById`. `b.c(source, id, description)` returns a plain View. `b.d(source, id, description, Class)` takes a target class. `b.a(view, id, description, Class)` takes a view that has already been looked up with `findViewById`. From their argument shapes and from the comment about fragment null checks, I read `c` as a required lookup, `d` as a required lookup with a typed cast, and `a` as a cast of a possibly-null view. One of the other bindings also uses `b.b(source, id, description, Class)`, which by the same pattern is probably an optional typed lookup. The names themselves are unclear, and that is the whole problem. Nothing in the file says any of this.

ButterKnife's `Utils` class has named methods with the same parameter lists: `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. So the fix is a one-to-one renaming. `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. The `f.c.b` import gives way to `butterknife.internal.Utils`. I'm choosing this over rewriting everything as raw `findViewById` plus casts. Raw calls would drop the "field 'rootView'" style descriptions that show up in the failure message when a required view is missing, and every cast would have to be written out by hand. Rerunning the annotation processor is also possible, but it would churn far more than these lookups need. The renaming keeps each line's structure and only makes its intent readable.

The thing I must preserve is each field's required or optional status. In this fragment, `rootView`, `resendView`, `formCompletedView` and `keypadCentralView` stay required, and so do the typed `descriptionView`, `codeInputView` and `titleView`. `validatingCodeView`, `codeEntryTvView`, `codeEntryView`, `progressBar`, `iconView` and `editPhoneView` keep their `findViewById` lookup wrapped in `castView`. Before relying on that, I still need to check that `castView` passes a null view through instead of throwing. If it throws, those fields stop being optional. `backView`, `editNumberView` and `deleteView` remain plain `findViewById` assignments, untouched, and the comment about them stays true. If I put a required lookup where an optional one belongs, the app crashes on layouts that lack the id. The opposite mistake lets a null slip past into code that assumes the view exists.

The same rewrite has to land in every binding that imports `f.c.b`. That includes `OverlayDialog_ViewBinding`, where `titleView` is the one `b.b` call and becomes `findOptionalViewAsType`. It also includes `DismissableErrorDialog_ViewBinding`, `MenuItemViewHolder_ViewBinding`, `DoubleButtonNotification_ViewBinding`, and the further bindings elsewhere in the project. Once they are all converted, I should search for any remaining reference to `f.c.b` before deciding whether that helper can go.

I also need to confirm the project's ButterKnife dependency actually exposes `butterknife.internal.Utils` with these signatures. The bindings already import `butterknife.Unbinder`, so the library is present, but the exact method set depends on its version.

A test should inflate this fragment's layout variants and bind them. A layout missing an optional id, such as the progress bar or icon, must bind without error and leave that field null. A layout missing a required id, such as `R.id.page_ftu_phone_sms_root`, must fail, and the message must carry the field description. A present view of the wrong type on a typed required lookup should also fail, not assign silently.